Calls to DAOUtils.saveEntity pass bare integers such as 1, 2 and 8 to choose add, update or create-or-update. A reader cannot tell the operation from the call site, and a wrong number quietly does nothing. Every call should name its operation so the intent can be read and checked.

Right now saveEntity branches on operatorType. 1 means create, 2 update, 4 delete, 8 createOrUpdate, 16 createIfNotExists, and 32 clears the table and then inserts. Any other value is a no-op. In the block upload loop the file's blockNo is recorded with a bare 2, so the reader has to look inside DAOUtils to learn this is an update. The same problem runs through the upload queue manager, the download manager and the download request. I am putting named constants on DBHandlerQueue and using them both in the dispatch inside saveEntity and at every caller, so each number is defined in one place. I am not adding a separate enum, because that would change the method's int signature and could break other callers that still pass ints.

The values have to match the old numbers exactly, since behaviour must not change. It is the update path here, not create-or-update. A test should check that each constant equals its former literal and that saving a file with OP_UPDATE changes the existing row. It is still worth searching for any remaining literal callers.